Two personal-centre tests, the one showing the logged-in user's name and the one showing that a followed user appears and then disappears after unfollowing, are currently skipped. Their screens, MyActivity and MyAttentionActivity, did not compile until the screens they open (login, income, apply-for-detail) existed. Those screens are now in place, so both tests should run for real and fail loudly if something breaks. Right now a missing class quietly turns into a skip, which hides regressions.

At the moment the test class looks up MyActivity and MyAttentionActivity by name through a helper called screen. The helper calls Class.forName on the package-qualified name. If the class is not found, it calls assumeTrue with false, so JUnit reports the test as skipped instead of failed. The helper's comment says this was a stopgap until LoginActivity, MyIncomeActivity and DetailInfoApplyforActivity were added, because the two centre screens depend on them to compile. Those screens are now part of the build, so the reflective lookup only hides things. If either activity went missing or was renamed, the suite would still pass with one skipped test.

The fix is to refer to the classes directly. centreShowsTheLoggedInUser and followedUserShowsAndDisappearsWhenUnfollowed should each pass the class literal to the existing typed open helper. That helper builds the activity with an intent for that class, the same way ActivityUtils.startAty does. A missing class then becomes a compile error. I also get the exact activity type back instead of a wildcard. Once nothing calls screen, it goes, and so does the static assumeTrue import, which it was the only user of.

Since the tests are now live, their assertions matter. The first should confirm that after logging in as user 1, tv_userName fills in and reads "张师傅". The second relies on the seed data having user 2 follow user 1. It should confirm that gv_attention's adapter holds exactly one entry, and that unfollowing removes it. If the seed or the follow lookup is wrong, these now fail visibly, which is the point. Nothing else in the class needs to change.